Several first-version flows misbehave. On sign-in, tapping the eye icon to show the password leaves the field without a text input class. If the user presses back twice, so the app goes to the background, and then returns to the sign-in screen, the next login reply is never acted on. When the app opens unsigned and the home gate hands straight off to sign-in, a later home-data reply can still reach that gone screen. Stored links for the plate scanner and the VIN scanner open each other's screen, and a scancode link does not reach the code scanner. On the profile screen, the statistics pager can disagree with its pages after a home reload the screen did not hear. All of these should just work, and tests should guard them.

Most of these are small slips in the activities, and the bulk of the work is tests that pin each one. In SigninActivity the show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class leaves the class bits at zero, so the field stops being a text field. The fix is to combine it with TYPE_CLASS_TEXT. The test clicks changePasswordHideShow and checks that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The double-back path on the sign-in screen drops the model's response listener while the activity itself stays alive. When the user comes back, nothing is listening, so a correct password does nothing. I re-add the listener in onResume, since that runs on every return. Registering it there once more on a first resume should be harmless as long as addResponseListener ignores duplicates, which is worth checking. The test sends KEYCODE_BACK through onKeyDown twice, drives the controller through pause, stop, restart, start and resume, and then expects the good password to finish the screen and lead on to SplashActivity. To drive the lifecycle I build the sign-in screen from the gate's started intent with ActivityController instead of the next() helper.

In IndexActivity, onDestroy removes its listeners only when UserModel reports a login. When the gate is left at once because nobody is signed in, it is destroyed while still registered, so a later HomeModel reply reaches a dead activity. Guarding on homeModel being non-null ties the cleanup to whether the listeners were set up rather than to login state. That is the better condition, because the login state can change between onCreate and onDestroy. The test destroys the gate explicitly, then calls HomeModel.getInstance(null).data() and waits for home_data to arrive without trouble.

openUrlScheme has two bugs. The scancpai branch calls openScanVin and the scanvin branch calls openScanCpai, so plate and VIN are swapped. The scancode.html branch calls openScan, but it should open the code scanner through openScanCode. The doc comment describes that branch and its ordering, so it needs the new name. I keep the branch order as it is: scancode.html is a contains() test placed above the prefix tests, and reordering could send other links elsewhere. The new test stores each link under message_url in the user_info prefs, delivers a new intent to a signed-in home with camera permission granted, and checks that the next started activity is PlateScanActivity, ScanVinActivity or QRScanActivity in turn.

In ProfileActivity, StatisticsAdapter.getCount reads the model's statistics size while getItem reads mFragmentList. If another screen reloads home data with fewer entries, the count and the fragments no longer match. Making getCount return mFragmentList.size() means the page count follows the pages actually built. The class comment claims the opposite, so it needs rewriting. So that the pages still track the data this screen does hear, the ?no=30 response now calls statisticsAdapter.updateData() after loadData().

For that screen's test, I first wait until both the weather text and the figures read "营业额：1330.00\n实收：750.00", so the pages are really built. Then I remove one statistics entry from HomeModel.instance.home_data, set the pager to item 1, idle, and assert the current item is still 1. That shows the shown pages stay put even though the model shrank.